The Robolectric game host boots the game with only the quiet default activity listener registered, so the BugFly crash-reporting listener never runs during these host runs. I want the host to run the game with crash reporting active, reporting to the local maker server instead of a real backend, so that reporting problems show up here rather than only on devices.

Today `run()` routes only a `GameServerRoute` on `MakerServer`, registers a `QuietDefaultListener` through `MainActivityListener.register`, and builds `GameActivity` with Robolectric. `BugFlyListener` is never registered, so crash reporting stays out of the host entirely. Registering it is the core of the fix, but two things in the environment need setting up first. Reports need somewhere to go, and the local server already has a `CrashRoute` in `localserver`, so I route it next to the game server route before `MakerServer.start`. That keeps the test offline and means I don't have to point the listener at another endpoint. Also, the listener probably reads the app's signing info from the package manager, and Robolectric's default package info for the test application has no signatures. That would likely end in a null or empty-array failure during activity setup. An installed game is always signed, so a real device never hits this.

I set a one-byte `Signature` on the package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())`. I do this before the activity is built and after the routes are set up. I register `BugFlyListener` after the quiet listener so both receive activity callbacks. A host run should pin down that `GameActivity` gets through `setup()` and `settle()` with BugFly registered, and that no reporting traffic leaves the local server.